The main activity is harder to read than it needs to be because some names mislead. The field that holds the "additional data" input is spelled as if it held a date. The static flag for the flash toggle is named `state`, and a comment has to explain that true means the flash is off. The long-click handlers use `arg0` for their parameter. A few lines carry redundant parentheses or a one-use temporary string. I want these cleaned up so the names say what things are. Behaviour must not change, and the tests that touch the renamed field must keep compiling.

The activity declares a public EditText named `txtAdditionalDate` and binds it with `findViewById(R.id.txtAdditionalData)`. The layout id already says "Data" and the field was spelled "Date". Everything that uses the field treats it as free-form additional data. The intent handler copies the `additionalData` extra into it. The three sale paths read its text into a local called `additionalData` and pass that local to `Util.sendTransaction`. Renaming the field to `txtAdditionalData` makes the Java name match the layout id and what the field holds. The field is public, so any outside reader has to follow the rename. The intent-transport test reads it after opening the activity with an extra, and writes it before a sale, so both of its uses need the new name. Other references elsewhere in the project probably exist, so I should search before calling it done.

The flash toggle in `onClickTurnOnOFF` keeps a static boolean named `state`, starting at true. The comment says true means the flash is off. I am renaming it to `flashOff` so the name itself carries that meaning and that part of the comment can go. I am keeping the note that the flag is static and so shared across instances of the activity, because that is still worth knowing. The branch logic stays exactly as it is: when the flag is true, call `Util.openFlash()` and set it false; otherwise call `Util.closeFlash()` and set it true. I considered inverting it to a `flashOn` flag. That would flip every condition and assignment, and a slip there would reverse the toggle. A rename keeps each assignment as it was, so I prefer it.

The remaining edits are cosmetic. In the four long-click listeners on `blNum`, `blValue`, `keyA` and `keyB`, the parameter becomes `v` instead of `arg0`. The parameter is unused, so only the name changes. Each listener still sets its preset text and returns false, which leaves the event unconsumed so normal long-press handling still runs. The Mifare read and write handlers wrap `getText().toString()` in redundant parentheses for `_blNum`, `_keyA`, `_keyB` and `_blValue`, and I am dropping them. The empty-string checks and their toasts stay unchanged. In the service-start path, the temporary `str` that feeds `new URI(...)` is used only there, so I am inlining the literal "ws://127.0.0.1:1372/". The value is the same, and construction still happens inside the existing try, so any URI exception is handled as before.

I am deliberately leaving other oddities alone so the change stays a pure rename and tidy. The payment-type check mixes `&` and `&&`, and the formatted IP address from the WifiManager is computed and thrown away. Changing either could alter behaviour, which is outside this task.

A rename of a public field is a compile-time concern, not a runtime one. The main risk is a leftover reference that stops some other file from compiling, such as a test, a helper, or a callback class that touches the activity's fields. The static `flashOff` is private, so only this class sees it. The `txtAdditionalData` rename does need a project-wide search.

For tests, the existing intent-transport cases are the right ones to keep green under the new name. Opening the activity with an `additionalData` extra should still show "note" in `txtAdditionalData`. Setting that field before a sale should still put its value in the outgoing request. A small test on the flash toggle would pin the alternation between open and close across two clicks, if `Util` can be observed in the test environment. That needs checking.